The browser's tab class in app.webview.callbacks is named just "Tab". The name is so generic that readers confuse it with other tab concepts in the app: tab list fragments, deck items, saved tab state. It also says nothing about what the class actually is. I want the class to have a more descriptive name, used consistently by every caller, so the code reads clearly. Behaviour must stay exactly the same: tab lists, tab switching, closing, restoring saved tabs and the toolbar buttons should all work as they do now.

Today NormalTabFragment keeps its deck contents in an ArrayList<Tab>. It wires the deck through DeckView.DeckCallbacks<Tab>, and its onDeckChildBound, onTabSelected, onTabClosed and onTabMoved overrides all take Tab. The same type is used in many other places. IncognitoTabListFragment has its own deck callbacks. TabWebViewClient takes a tab in its constructor. The toolbar click listeners cast activity.tabState.current() to Tab?. ResumableAbleTab.createBrowserTab builds and returns Tab instances. I am renaming the class to WebTabFragment and updating every one of these references together, so the project keeps compiling.

I could keep a typealias Tab pointing at the new name so callers would not have to change. I am not doing that, because it leaves two names for one type and keeps the ambiguity I am trying to remove. A straight rename is purely mechanical. The generic argument to DeckView, the element type of items, and the callback parameter types all have to move together. Otherwise the overrides stop matching the interface, or the data getter returns the wrong list type. None of the logic changes. The null checks, the MainDashboardActivity guard in onTabSelected, the indexOf lookup passed to syncDeck, and the empty onTabMoved body all stay as they are.

Beyond the class declaration itself, I need to sweep the rest of the project for imports of app.webview.callbacks.Tab, casts, generic arguments and constructor calls. The BackClickListener, RefreshClickListener, ProgressGuardClickListener and WebViewReloadClickListener casts are easy to miss, because they compile only as long as the name resolves. Comments and KDoc that still say "Tab" are worth a look, though they do not affect the build. The main check is that the whole project compiles with no leftover references. After that, existing behaviour should be confirmed unchanged: binding, selecting and closing tabs in the normal and incognito decks, and restoring a tab through createBrowserTab.